Tests that build the main activity directly with Robolectric inherit Main's static once-per-process splash flag from whichever test ran before. Whether the logo shows then depends on test order. Every test, including RedeemCodeTest, should start the activity as a fresh process would.

Main keeps a static isSplashDisplayed flag, so it shows its logo only once per process. Under Robolectric all tests share one JVM, so after any test has run the splash, later activities built with Robolectric.buildActivity(EngineMain.class).setup() probably skip the logo. MainMiscTest already works around this with a private start() helper that clears the flag by reflection, plus an @After reset. RedeemCodeTest, MainStartTest, QualaTecAgentTest and StartExample build the activity bare. Their behaviour, for example MainStartTest's runSplash check, therefore depends on test order.

Instead of copying MainMiscTest's helper into each class, I'm moving it onto EngineMain as a static launch() that returns the ActivityController. Callers that need lifecycle control, like MainMiscTest's lifecycle test, still get the controller. The rest call get(). Clearing the flag before each build makes the separate @After reset unnecessary. The callers' setUp and test methods now need throws Exception. The import of Robolectric goes from this test. A test should then show the logo regardless of which class ran first.